The activities each name their loading-dialog field differently (loadingDialog in some, alertDialog in others), so helper code that shows or dismisses an activity's loading dialog has to know which spelling each screen uses. One consistent field name across these screens is wanted, with the dialog behaving exactly as before.

In OrderActivity, the setup code builds an AlertDialog and stores it in the public field loadingDialog. Further down, after SessionValidator.start, it reads the field back into a local and calls Checks.throwUninitialized when it is null. Sibling screens such as FilterResultsActivity and CategoryListActivity use the same name, while MainActivity and RegistrationActivity call theirs alertDialog. Since the field is public and outside code dismisses it, the mismatch is a real source of friction. I'm renaming the field to loading and updating the assignment and the read. The null check and its StringLookup keys stay exactly as they are, so behaviour does not change.

Every external reference to OrderActivity's field has to move in step. I still need to search for handlers and callbacks that reach into it. ResultHandler is a case to double-check: its calls are moving from activity.loading to activity.loadingDialog, and its ApiState import is becoming an alias of ApiResult.State. I need to confirm which activity type it holds and that the type's field really carries that name after the rename. Comments that mention the old field name, like the one in RegistrationActivity, should follow. Beyond a clean compile, a test should check that the loading dialog still opens and is dismissed on both the success and error paths.